In the settings screen, the bottom-sheet fields that belong to each widget have generic names that don't match the widgets. Examples are bottomSheet for countdown and dateSheet for days-gone. Setting a date in the date picker reopens the right sheet, but the names mislead anyone who maintains the code. Each sheet should be named after its widget.

In DiyDateSetListener, the countdown branch updates the date text, reapplies the "CountDown" site setting and sets settings.bottomSheet to STATE_HALF_EXPANDED. The days-gone branch does the same with settings.dateSheet. The behaviour is correct, but the names say nothing about which widget each sheet serves. The same pattern repeats across listeners: iconSheet serves Nintendo Switch, timeSheet serves Weather, ledSheet serves Steam, colorSheet serves Twitter. That is how a wrong sheet gets wired in without anyone noticing. I'm renaming the fields after their widgets, so bottomSheet becomes countDownSheet and dateSheet becomes daysGoneSheet. I'm not adding a lookup keyed by the site name string. That would be a larger structural change and would hide mismatches behind strings.

The rename has to reach every file that touches these fields. That includes SettingsChoiceListener, OptionClickListener, CountDownInputCallback, DaysGoneInputListener, and probably the settings class where the fields are declared and initialised. Any field left unrenamed will break compilation. There is no behavioural change to test. A check could confirm that picking a date reapplies the right setting and leaves the matching widget's sheet half-expanded.